Opening a product's dashboard from My Products, as the dashboards test does for each product type, probably breaks when the dashboard's Hilt fragments attach. Those fragments ask the app component for their fragment-context-fix flags, and the component does not answer that entry point. Every dashboard should open and reach its first screen.

AppComponent already carries the fragment-context-fix flag set: getDisableFragmentGetContextFix returns an empty ImmutableSet, so nothing is bound. But AppComponent extends only HeaterFragmentComponent. It does not implement the FlagsProvider interface nested in rg.FragmentContextFix, which is probably the entry point the Hilt fragment bases use to read those flags. If a fragment base looks the flags up through that interface, the lookup probably fails. That would stop the dashboard before its first screen, such as the connectivity choice or the Imagina fan's password field.

I'll have AppComponent implement FlagsProvider, with flags() returning getDisableFragmentGetContextFix(). I delegate instead of writing a second ImmutableSet.of() so there is one source for the flag set, and the two answers cannot drift apart. An empty set means the fix is not disabled. I still need to check how the fragment bases treat an empty set and confirm nothing else expects a bound value.

The new parameterized MyProductsDashboardsTest should pin this down. For each product id, it routes through onProductClicked, builds the dashboard activity from the intent that is caught, and waits until the expected first view is shown.